The loading indicator on the login screen behaves backwards. Registering with a code, logging in through a third party, binding a device and requesting a verification code all hide the indicator when the request starts and then show it once the result arrives, so there is no feedback while waiting and a spinner is left on screen after the request has finished, whether it succeeded or failed. The indicator should be visible while a request is in flight and go away as soon as the request ends, on both success and error. Other presenters in the app have the same inversion and need the same correction.

Every request method in LoginPresenterImpl follows the same pattern today. It calls getView().setLoadingVisible(false) before handing a use case to UseCaseScheduler, and in both onSuccess and onError it calls getView().showLoading(). The comment above the register request even describes this pairing as intended. In practice the user sees nothing while the request runs, and then gets an indicator that appears at the moment the work is done and is never dismissed by this presenter.

The cause is plainly an inverted pair, not a timing or threading problem. The call before the request passes the wrong boolean. Each callback calls the show method where it should call the hide method. So the fix is to flip both sides together: setLoadingVisible(true) before execute, and hideLoading() in every callback. That covers the register/valid-code flow, loginWithThirdParty, bindDevice and the GetCodeTask flow. The comment that warns about keeping both sides together has to be rewritten too, so that it describes the corrected pair and does not lead someone back into the inverted version.

The code offers another option: replace setLoadingVisible(true) with showLoading(), so the start and end of a request use matching method names. I am not doing that. setLoadingVisible is probably its own entry point on the view with behaviour that may differ from showLoading, and I have not checked how each view implements the two. Changing only the boolean and the callback method keeps each view's existing start-of-request path and fixes only the direction of the toggle. I also leave ordering alone. In the code-sent success path, hideLoading still runs before showCodeSent, and the countdown still starts only after the server confirms the send. In loginWithThirdParty's error path, onLoginFinished still runs before the indicator is hidden.

A few edge cases are worth noting. In the guarded callbacks, hideLoading is only called when isViewAttached() is true, so a view that detaches during the request is not touched, exactly as before. In loginWithThirdParty's onSuccess, however, the hide call sits before the isViewAttached check. That looks like a possible problem after a detach and deserves its own look, but it is separate from this inversion. The code in that method that reads the third-party map and casts its values is unaffected by this change.

The same inverted pattern appears in PublishPresenter and in CommentPresenter, both submitComment and the detail load. QuestionPresenterImpl.request, TeachPublishPresenterImpl.publishCourse and TeacherProfilePresenter's loadTeacherInfo and loadMemberInfo have the mirror form, with hideLoading before the request and showLoading after, and need hideLoading and showLoading swapped. Their comments describing the old pairing need updating as well. Other presenters may carry the same mistake, so I want to search the project for showLoading inside callbacks and fix each case the same way.

A test should use a mocked view and a scheduler that runs synchronously. It should check that setLoadingVisible(true) is called before the use case executes. It should then check that hideLoading is called exactly once on success and once on error for each of the four login flows, and that showLoading is never called from a callback. It should also pin the detached case for the guarded callbacks, where a callback arriving after detach makes no view calls at all.